The toolbar state factory has fallen out of step with the navigation and title types it depends on. How routes report being top level, the name of the logo title state, and the name of the sport navigation group have all changed elsewhere, so the toolbar code probably no longer builds. It should use the current forms while keeping today's behaviour: the logo and no back button on top-level routes, the sport currency for the sport group, and the special-event rule unchanged.

The factory currently asks a free function, isTopLevelRoute(navRoute), in three places. The title uses it to choose TitleState.ShowLogo, the special-event filter uses it alongside navGroup != NavGroup.Other, and showBackButton is its negation. I want one consistent form, so every call becomes navRoute.isTopLevelRoute(). I could keep a free wrapper that delegates to the extension, but that only leaves two spellings of the same check. The logo state becomes ShowIWLogo. The currency mapping matches on NavGroup.Sportsbook instead of Sport, and the when stays exhaustive over Sportsbook, Game and Other.

For web routes, the API 33 branch takes its value from WebScreenParamReader.readWebScreenParam(arguments). I'm adding an explicit cast to RouteParam? so that branch has the same declared type as the older branch. It's unclear what the reader declares as its return type. The cast is a hard as, unlike the as? on the pre-33 path. A value that isn't a RouteParam would therefore throw instead of becoming null, which is worth keeping in mind.

Other parts move at the same time. ToolbarButtonStates now names its fields searchIconState, userButton and eventKind, and the user button is a UserButton. Wherever this factory builds the button states further down probably needs the new names, and I still need to check that. Tests should pin a few things down. A top-level route should give the logo title and no back button. A non-top-level route should show the back button. Sportsbook should map to CurrencyType.SPORT and Other to TOTAL. The special event should be dropped only for a non-top-level route in NavGroup.Other.